The collection tests reach the edit screen by opening EditCollActivity directly with a collection name. That skips the path a real owner takes, which is to open the collection page and choose edit from its menu. Nothing covers deleting a collection from that same menu either. The tests should go through the page's right-hand menu the way a user does, both for editing and for dismissing a collection. A confirmed dismiss should close the menu and leave the work with no collections. The tests that open the private collection page also repeat the same long Intent setup each time, and that should be tidied.

Right now the edit-collection test builds EditCollActivity directly from an extra keyed "collection_name". It then taps the first work, confirms with the right button, and checks the page order afterwards. This proves EditCollActivity works if it is given that extra. It does not prove the collection page's menu actually launches it, or launches it with the extras it expects. If the menu wiring broke or the extra name drifted, this test would still pass. The dismiss path has no test at all.

What the tests should do is take the owner's real route. Open PrivateCollActivity for the collection, click its right_view button, and follow the started activity into the menu, which I expect is CollectionSharePopup. From the menu, click the edit entry and open EditCollActivity from the popup's next started intent. That exercises the wiring end to end. Following shadowOf(...).getNextStartedActivity() is the same approach the cover-picker test already uses for EditCollCoverActivity, so it fits the file's existing style.

Opening the private collection page repeats the same Intent with "collectionName" and "uid" set to ann.uid in several tests. I'll fold that into a small page(String) helper and a menuOf(page) helper that clicks the right button and opens the popup. The existing open(Class, Intent) overload already covers both, so these are only shorthands. The final order check can then read shown(page("Seas")) and stay in the same test, which keeps the expectation of second.workid before first.workid unchanged.

For dismissing, I'll add a separate test. It creates one work in "Seas", opens the menu, and clicks the entry with id report_content. On the owner's own collection that entry seems to act as the dismiss action. The name reads oddly for that, and I'll double-check the popup's layout and handler before relying on it. The click should raise a confirmation AlertDialog. I'll press its positive button through ShadowDialog.getLatestDialog(), then settle the fake backend.

The assertions need to pin down two outcomes. First, the popup is finishing after the server answers. Second, the work's collections list is empty, meaning the backend store really dropped the membership and the test isn't just watching UI state. If the dialog isn't an AlertDialog, or the popup doesn't finish, the test should fail loudly, and that's intended.

Edge cases worth keeping in mind: the popup may offer different entries to the owner than to a visitor. Because page() always passes ann.uid, these tests only cover the owner, which matches their names. I also have to settle the backend before asserting, as the edit test already does. The only import to add is CollectionSharePopup. Nothing outside this test file should need to change.